When a photo link or an offer push points to something that has since been deleted or withdrawn, the details screen never hears of the failed fetch. It simply stays open without the content. Instead, the user should see a message saying it could not be loaded, and the screen should close.

Today the fetchUserPhoto and fetchOffer methods in ServiceDelegate only call their listener when there is no exception. Any error from either query is dropped, so the listener is never called. In SelfieDetailsActivity the fetch callback also ignores its canceled flag and always passes the result on as a success. The activity cannot learn about a missing photo. I want to report each error branch to the listener as true, along with the exception's message. The activities then turn that into a long Toast and finish(). DealDetailsActivity's listener names its flag "success", but the delegate passes true on failure, so its check has to test that flag being true. The related result handling also calls result.get(0) in a log line, which throws on an empty list. I will guard that with an isEmpty check.

For the photo test, I'll reuse the existing link: delete the UserPhoto through REST, launch SelfieDetailsActivity again, wait until it is finishing, and assert that a toast was shown. The offer test gets the same treatment. I'll factor the push intent into a helper so that a push for the withdrawn offer can be launched the same way.